The tab-switch listener in the portfolio fragment passes raw integer IDs such as 2131493133 and 2131493176 to getColor. This hides which colour each tab gets, and the colours break silently if resource IDs shift between builds. The colours should be referenced by name, with the same on-screen behaviour.

Right now SwitchTabOneListener.onClick colours organTab and comboTab with hard-coded numeric constants. Those are generated resource IDs frozen into the code. Nobody reading it can tell that 2131493133 is the highlight red and 2131493176 is the normal text colour. Any regeneration of R that renumbers things would quietly point at other colours or crash. The fix is to import com.pelvodor.stock.R and use R.color.red for the selected organ tab and R.color.text_color for the deselected combo tab. The mapping 2131493176 to text_color matches how the sibling sort listeners are being converted.

I'm keeping the rest of onClick as it is: the indicator visibility, the adapter swap to incomeAdapter, and listMode "1". The companion listener for the other tab probably has the same literals and needs the same treatment. A quick check is that the build compiles and the tab colours look unchanged.